Tearing down a banner rotator currently only drops its listeners and clears its views. The ad adapters behind each banner stay alive, and a pending refresh timer can still fire. Teardown should release every shown and loaded banner adapter and stop further refresh cycles.

Right now destroy() nulls listener and secondListener, then clears adViews and removes the container's views. Each BannerAdController keeps references to currentAdapter, topAdapter and maxAdapter, and nothing tells those adapters to let go of their banner views or native resources, so they probably leak. The visible flag is also left as it was. If a refresh timer is armed, its callback probably checks visible and schedules the next load, so rotation would continue after teardown.

I'll set visible to false right after dropping the listeners, so an armed timer doesn't arm another one. Then, before adViews is cleared, I'll walk each controller and call destroyBannerView() and onDestroy() on every non-null adapter among its three slots. The same adapter may sit in more than one slot, so whether destroying it twice is harmless still needs a look. A test should check that every adapter is destroyed and that a timer firing after destroy() doesn't reschedule.